After pairing with one head unit over Wi-Fi, the connection stops reacting to later Wi-Fi pairing events. A second head unit announced afterwards never gets paired, and its vehicle never becomes known. Each new pairing event should be handled, so that a user can pair several vehicles in one session and all of them stay known.

Inside wifiAutomaticPairingJob, the outer collect on wifiAutomaticPairingServiceProvider.events calls pairingService.errors.collect for each event that has a non-null pairing service. That errors flow never completes, so the inner collect suspends forever. The outer collector never gets to the next event, and every pairing after the first is dropped silently. The existing comment already says the collector is blocked while an errors flow is open. It just doesn't say that the flow is never closed, which makes it a real bug and not a brief delay.

The fix is to use collectLatest on the outer flow, so each new event cancels the inner collection for the previous pairing service and starts the next one. I prefer this to launching a child coroutine per event, because collectLatest keeps only one errors collection alive and gets rid of stale ones without any bookkeeping. If an event arrives with a null pairingService, it still cancels the earlier inner collection, then only logs. Vehicles that are already stored through vehicleIdentificationRepository.update are not affected by that cancellation. The comment needs rewording to match. The plugin test should pair a second head unit after the first, check that the second VIN is reported as paired, and check that the first VIN is still paired too.